The restart lambda for the carousel's inner horizontal scroll does not build. Its imports and its flag-update call use short package names that do not resolve to the Kotlin standard library or Compose runtime. It should build, call the scroll composable, and force recomposition on restart as intended.

Right now InnerHorizontalScrollWrapper imports Function2, Lambda, Function4, Unit and Composer from unclear packages such as ql, rl, dl and h1. Before restarting, it passes $changedFlags | 1 through a2.f0_2.T. Those packages probably match nothing in our dependencies, so the class cannot compile. It also calls HorizontalScrollKt._access$InnerHorizontalScroll, but InnerHorizontalScroll is a private Kotlin function, so Java has no such entry point to call.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'll replace the T call with RecomposeScopeImplKt.updateChangedFlags, which does what the existing comment describes. I still need to confirm that this function is reachable from Java in our Compose version.

On the Kotlin side, I'll make InnerHorizontalScroll internal and give it @JvmName("_access$InnerHorizontalScroll"). The Java call then keeps its current name. Without that, an internal top-level function keeps its plain JVM name, InnerHorizontalScroll, which the Java call does not use.

A test should check that the carousel composes, and that a restart still recomposes the inner scroll with the item content passed through.